This screen resets the application's exit/login state before opening the detail page or the transfer form. It uses one method name while other screens use different names or bare single letters for what is probably the same call. I want one clear, consistent call everywhere, with behaviour unchanged.

Both buttons on this screen call `application.setExitFlag(false)`. The detail button then starts `MainsActivity` with `page` set to 1, and the continue button starts `TransferNoAccountActivity`. Other screens reach what is probably the same boolean in other ways. One uses `setLoggedIn(false)`. Another uses an overloaded `a(boolean)`, which sits beside `a(Activity)` and `c(Activity)` for activity tracking. `LoginLockActivity` calls `a(true)` on Back. With so many names, it is hard to tell which calls touch the flag and which touch the activity list.

I will route every flag write through a single `exitApp(boolean)` and give the activity overloads their own names, `addActivity` and `removeActivity`. Before folding them together, I still need to confirm that `setExitFlag` and `setLoggedIn` really do the same thing as the old `a(boolean)`. The rename approach is preferable to keeping `setExitFlag` as the canonical name because Back in `LoginLockActivity` passes `true` to exit, and that points to exit semantics.

Every remaining caller in the project has to switch over. A test should check that each button here still leaves the flag at `false` and launches the correct activity with its extras.